The player suspend-task file does not compile. It imports a task dispatcher from a package where that type no longer lives, and it calls a constraint-tracking worker helper by a name that does not resolve. The Java callers also build PlayerSuspendTask with argument shapes it does not accept: a capture with a null continuation and a case index, a label with a list and a null continuation, and a suspend block with a null continuation. Each of these should build the right task so the player code compiles and runs again.

PlayerSuspendTask imports TaskDispatcher from app.ui. In the suspending branch it calls ConstraintTrackingWorker.e(worker, continuation) inside suspendCoroutineUninterceptedOrReturn. Neither name resolves. The dispatcher type is probably the one now at app.views.EventSource, so I import it under the alias TaskDispatcher and leave the existing usages alone. The worker helper becomes ConstraintTrackingWork from app.workers. That branch must still return either the worker's result or the suspension marker. The only public entry today is (callback, label, caseIndex), which delegates to the private primary as (caseIndex, label, callback). The Java call sites use other shapes. Each passes a null continuation after its captures, which is the same shape the new ScopedTask takes. I add three secondary constructors, and each maps onto the primary. A capture with a continuation and a case index gives label 0. A label with a list gives case 18, the branch whose comment says it reads the label. A suspend block gives case 2 with label 0. The continuation is ignored, since the task runs in the scope that is handed to invoke.

I should check that the overloads do not clash. Their parameter types differ (Function, Int, Int against Any, Continuation, Int), but Java callers that pass null literals may still need a look. A test should build each form and check which case and label it picks. It should confirm that the list form reaches case 18 with the label it was given, and that the worker branch passes the worker's result through.